The binding for the stroke list bottom sheet requires two views, `buildAndShowBottomSheetDialog` and `inflaterFromBinding`. These names read like actions, not views, and they are probably not real children of that layout. Because binding treats every listed view as required, a missing one makes binding fail with "Missing required view with ID" before the sheet can open. Callers also get two public fields that stand for nothing on screen. The binding should require and expose only the views the sheet really has: the back and baseline controls, the content layout and the title layout. The sheet should then bind and open reliably.

Right now `StrokeListSheetBinding` holds eight references: the root view plus `backTv`, `baselineLayout`, `baselineTv`, `buildAndShowBottomSheetDialog`, `contentLayout`, `inflaterFromBinding` and `titleLayout`. The binding code looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So if the stroke list layout lacks either of the two odd ids, binding fails every time. Even if something with those ids exists, typing them as plain `View` with action-like names suggests they were never meant to be views. The same kind of entry appears in `SmartTrackingControllerBinding`, where `buildAndShowBottomSheetDialog` is being dropped as well.

I want to remove both fields completely. That means dropping them from the field list, the private constructor signature and assignments, the lookups, and the final constructor call. The other option the code offers is to keep the fields and make the lookups optional with nullable types. That would still expose meaningless members and leave the real problem in place, so removal is cleaner. The constructor is private and only the binding code calls it, so the new six-argument form affects nothing else in the class. The existing checks stay exactly as they are for `backTv`, `baselineLayout`, `baselineTv`, `contentLayout` and `titleLayout`, along with the missing-id message.

Some things outside this class still need a look. Any caller reading `binding.buildAndShowBottomSheetDialog` or `binding.inflaterFromBinding` will stop compiling and must be fixed. Any leftover `R.id` entries or layout ids with those names should be checked. A test should bind the stroke list sheet layout and confirm it succeeds with non-null `contentLayout` and `titleLayout`. It should also confirm that removing a real view, such as `contentLayout`, still throws with that view's resource name.